The training list adapter crashes when a student record has no gender value, because the gender check dereferences a null string. Rows with a missing gender should render normally and show the female icon, which is the same fallback used for any value other than "男".

In PeixunAdpter's row binding, the neighbouring fields already guard against null with a ternary that falls back to an empty string. The gender check does not. It calls equals on the result of getStudentGender(), so a record whose gender is null throws a NullPointerException and the list probably crashes while scrolling or loading. The comment above the check says only the exact string "男" picks the male icon and everything else gets the female one. Null should therefore fall into the else branch, not blow up.

I could copy the ternary pattern used above, but reversing the comparison so the literal "男" calls equals gives the same intended result with less noise. Null, the empty string and other values all land on img_student_nv. A test should bind a row with a null gender and confirm there is no exception and the female drawable is set. It should also confirm that "男" still selects img_student_nan.